The colour picker adapter writes its colours as raw integers: -0x1 for white, and 0xff000000 and 0xFFFFFFFF with .toInt() for black and white. Readers have to decode each literal, and a comment is needed just to say that -0x1 means opaque white. The same colours should be written so their meaning is plain on sight, with no change to behaviour.

In ColorAdapter, the swatch binding gives the GradientDrawable a grey #BFBFBF stroke when the colour equals -0x1, and otherwise a stroke in the colour itself. A two-line comment explains that -0x1 is 0xFFFFFFFF. fillColorList seeds the list with 0xff000000.toInt() and 0xFFFFFFFF.toInt() before the 19 parsed hex strings. These are the exact int values of Color.BLACK and Color.WHITE. Because Color is already imported (the file calls Color.parseColor), I can swap in the named constants with no new import. The equality check against an Int stays a plain value comparison, so white still gets the grey outline and every other colour still gets its own stroke. The comment can shrink to say why white gets the outline.

SpecialEffectsActivity also passes -0x1 to setTextColor, so I am changing that to Color.WHITE and adding the android.graphics.Color import there. In the same file, a comment points to "Line 159", which will break as soon as lines move, so I am rewording it to point at the check-sticker listener. A test should check that the list still starts with black then white, still holds 21 entries, and that only white gets the #BFBFBF stroke.